When the same account logs in twice, the second login is wrongly reported to the game as a LoginOut, as if the account had switched, instead of getting the usual LoginRequest reply with its userId. Repeated logins by one account should get that reply every time. LoginOut should appear only when a different account signs in.

In SDKDelegate's loginSuccess, the stored userId is compared to userInfoModel.id with !=. In Java that checks whether the two are the same object, not whether they hold the same text. A second login by alice probably yields a new String instance, so the test is true and the code falls into the "repeat login or account switch" branch. That branch replaces userId and sends LoginOut. The fix is to compare by value with !userId.equals(userInfoModel.id). The existing null check on userId already guards the call, so the first login still goes down the reply path. A null userInfoModel.id just compares as unequal, the same as before.

The current ClientAppTest case covers only alice then bob, which passes either way. I'll extend it to log in alice, alice, bob. It should expect the LoginRequest reply with userId alice twice, then exactly one LoginOut. I'll rename the test to say the reply comes again.